When the tumor-removing region growing detects a leak and rolls it back, the rollback is wrong. It misses one of the step's voxels, marks the wrong neighbours as blocked, and can fail at the image border. Leaks touching slice edges should be undone completely so the vessel segmentations stay correct.

The rollback loop walks Reglist backwards from the end, because that step's points sit at the tail. Its bound is id2 > listSize-returnval, so the earliest of the returnval points is never revisited. For each point it then marks the 3×3×3 neighbourhood in boolean3, but it indexes the slice with z2+X2 and the in-slice column with x2+Z2. The X and Z offsets are swapped, so the wrong voxels get blocked. There is also no range check, so a point on slice 0, row 0 or the last column writes outside the arrays or wraps into the adjacent row. I will make the bound inclusive, use z2+Z2 for the slice and x2+X2 for the column, and skip any neighbour outside width, height and depth. Clamping instead would double-mark border voxels, and it is no better than skipping.

A test should pin down a leak that reaches the border slices. I'll use a low-intensity slab filling slices 0–3 of a small volume and joined to a portal tube. After seeding both veins, the portal result in slices 0–3 should keep only the tube's voxels. The hepatic seed elsewhere should still grow normally.